In the fullscreen video player, every accepted tap shows the back button and sets it to hide after 5 seconds. Older timers from earlier taps still fire, so the button can vanish too soon. It should stay visible for a full 5 seconds after the most recent tap.

At present, each accepted tap in the touch handling of FullscreenVideoPlayerActivity makes binding.ivBack visible. It then posts a fresh Runnable on a brand-new Handler to set the button GONE after the delay. Nothing holds a reference to those runnables, so none can be cancelled. If the user taps twice a few seconds apart, the first timer still runs and hides the button well before 5 seconds have passed since the second tap.

The fix is to keep the pending hide runnable in a field and post it on the activity's existing handler. On each tap I remove that runnable and post a new one. removeCallbacks with a null runnable on the first tap should be a harmless no-op. Because the runnable is created inside the tap handler, I have to assign the field at the moment of posting. The explanatory comment about the early-hide behaviour also needs rewording. It probably makes sense to check whether the activity clears the handler's callbacks on destroy, since the hide runnable now lives on that shared handler. A test should pin down that, after two taps a few seconds apart, the button is still visible just under 5 seconds after the second tap and becomes GONE once that 5 seconds has elapsed.